The level calculation and pre-roll handling in AudioRecorderThread are hard to follow because of misleading names. The held-back first loud chunk is called pendingByte although it holds a whole buffer. The mean of squared samples is called amplitude. The 2e-5 reference and the ratio against it are p1 and p2. readBuffer is read through a second alias, array. Anyone checking the decibel math or the grace-period logic has to decode these names first. I want clearer names here and in the matching byte-array handling in MainActivityHandler, with recording and playback behaving exactly as they do now.

Right now each read chunk goes into readBuffer, which is also aliased as array. The loop rebuilds little-endian 16-bit samples and adds up their squares. That sum is divided by the buffer length and the result is stored as amplitude, even though it is a mean square. Its square root, rms, is divided by p1 (2e-5) to give p2. The level is 20·log10(p2) truncated to an int, then minus 80. When the count of loud chunks reaches 1, the chunk is cloned into pendingByte. Once speechActive is set, that held buffer is copied into recordedData ahead of the current readBuffer, recordedSize is advanced, and the field is cleared. None of these names says what the value is, and pendingByte suggests a single byte.

I plan to rename only. I will drop the array alias and index readBuffer directly, since it refers to the same array. The others become meanSquare, reference, ratio and pendingBuffer. The arithmetic stays the same, including the divisor readBuffer.length, so every level value comes out identical. The existing comment about that divisor stays as it is. This change is about naming, so I am not touching the loudness or grace-period logic. The null check and the clone on the first loud chunk stay as they are, so the flush still happens at most once per held buffer. Every use of pendingByte in the class needs updating. It is private, so it probably has no other readers, but a quick search is worth it.

In MainActivityHandler I will change the C-style byte b[] to byte[] data before it is passed to setAudio, for consistency. A test should fix the level for a known buffer of constant samples. It should also check that the held first loud buffer lands at the start of recordedData once speech becomes active, and that recordedSize grows by its length.